On a staylist screen, the referral banner leads nowhere useful. A signed-in user who taps it should get the referral sheet right away. A signed-out user should be asked to sign in first, and once sign-in succeeds the referral sheet should open on its own. Today that second step is lost.

Adding a hotel from a staylist should also behave like adding one from the other screens, including the save-with-notes prompt and the error feedback. This keeps the referral entry point reachable for everyone and makes saving consistent across the app.

The staylist view model subscribes to AppNotifier and handles staylist and note events itself. Anything else falls through to AppEventCollector. That means an app-wide event telling a screen to open the referral sheet after sign-in has no effect here. Nothing on the screen turns it into something the fragment can show. The fragment can open the referral sheet directly when the user is authorized. For the signed-out path it depends on the auth flow reporting back, and the view model currently swallows that report.

I plan to handle OpenReferralBottomSheetEvent explicitly in the same `when` that already dispatches app events. It should push a value into a new single-event LiveData that the fragment observes and answers by showing ReferralBottomSheet. The event carries where the auth was started from. I only react when `from` is AuthFrom.Staylist. Otherwise a sign-in started from another screen would also pop a referral sheet over the staylist, and any other live screen listening to the notifier would risk the same.

A SingleEventLiveData matters because a configuration change must not reopen the sheet. For the same reason I route the event through the view model rather than having the fragment listen to the notifier itself. The fragment side needs a banner click callback, so the adapter and fragment move to a staylist-specific listener that carries onReferralBannerClick. That callback checks isAuthorized(). If signed in, it shows the sheet. If not, it opens AuthBottomSheet in the referral mode with AuthFrom.Staylist.

The add-to-staylist path currently calls staylistInteractor.addPlaceToStaylists with this staylist's id, then emits showSaveWithNotes with the hotel name and note. Other screens, such as the destination view model, go through a shared coroutine for this. I want the staylist screen to use the shared add-to-staylist helper in this package. The member function probably already has the same name, so I import the helper under an alias, addToLatestStaylist, to avoid a clash. Whether "latest staylist" is the right target from inside a particular staylist still needs a look, so that the saved hotel lands where users expect.

I am also replacing the error-handler properties with handler classes that take the view model: LoadStaylistErrorHandler, AddPlaceToStaylistErrorHandler, SaveStaylistErrorHandler and JoinStaylistErrorHandler. The destination view model is moving to the same style. These classes probably reach fields like the internal _errorJoinStaylist, which is why those stay internal. I need to check that each handler still does what the old property did. The add handler must still revert the optimistic updateFavoriteState to false on failure. The save and join handlers must still clear their loading button state. The load handler must leave the skeleton in place on error, as the existing comment says.

Tests should pin down three things. First, an OpenReferralBottomSheetEvent with AuthFrom.Staylist emits openReferral exactly once, and one with a different origin emits nothing. Second, a failed add reverts the favorite state and reports through errorAddToStaylist, while a successful add still triggers the save-with-notes prompt. Third, a join or save failure restores the action button state.